The Robolectric tests across the SDK and game modules read SharedPreferences with a bare `0` for the mode, and their Javadoc comments begin with internal journey tags such as "J1:" or "J5 errors:". Both make the tests harder to read. The tests should name the mode explicitly and describe their scenario in plain words, with no change in behaviour.

Right now tests such as `firstStartShowsLoginPage` call `getSharedPreferences("user_info", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so it works, but a reader has to know that. I'll replace it with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. MainActivityTest and the activity tests already import `Application` and `Intent` from Android, so the new import fits next to them. The presenter tests get it as a separate Android import above the `com.evdeza` group. I'm keeping the existing `RuntimeEnvironment.getApplication()` and `app` access patterns rather than adding a shared helper for the prefs lookup. That would be a bigger refactor than this cleanup calls for.

The comment prefixes like "J1:", "J22:" and "J6 errors:" point to a journey numbering that the tests themselves don't explain. I'll drop them and capitalise the first word that follows. The rest of each sentence stays as is.

Assertions and behaviour don't change, because the mode value is the same. The check is just that all the tests still compile and pass. I'll also search the other test files for any remaining `, 0)` prefs calls and "J" tags so the cleanup is consistent across the suite.